The change-city click listener still imports the toast helper from the old `lib.core.utils` package and calls `showMessage`. The rest of the app is moving to the consolidated `lib.core.util.ToastUtils` with its `show` method. This file should follow, so it compiles against the unified utility library and behaves like other screens.

Today `ChangeCityClickListener` only lets the city picker open once nearby places are loaded and location is ready. It also keeps the picker closed when `LocationManager2`'s `gpsAddressId` is already "310106". When any of those holds, it shows the `home_address_select_change_city_no_dialog` string through `lib.core.utils.ToastUtils.showMessage` and returns. Other callers are switching from `ToastUtil`, `AppToast` and the old `utils` package to `lib.core.util.ToastUtils.show`. So this class probably stops compiling once the old helper goes away.

The fix is only an import swap to `lib.core.util.ToastUtils` and a rename from `showMessage` to `show`, passing the same resolved string. I keep the String argument rather than passing the resource id. Passing the id would work too, since `show` also takes ids elsewhere, but it is an unneeded change. The guard conditions and the early return stay exactly as they are. A test should check that the toast still appears and no dialog opens in each of the three blocked cases.